The settle test only covers booking a building viewing: it builds the settle apply screen by hand from a bundle with a lease building id, source type and building name. It never checks what residents actually do, which is to tap the settling entry (action 23) on the launchpad. If that action stopped opening the enterprise-settled screen, or stopped passing its rent type through to the stored application, nothing would catch it. The test should follow the launchpad action to the application form, fill it in, and confirm that the server stores the entry with the action's rent type as its source type.

Today `bookingBuildingViewingStoresTheEntry` skips the dispatcher entirely. It puts `key_source_id` 88, `key_source_type` "lease_building" and an `extra_data` JSON carrying "Tower A" into a bundle. It starts `SettleApplyActivity` directly, waits for `tv_building_name`, and checks that it reads "Tower A". The form part follows: the name field is prefilled with "Demo User", the phone, company and description are filled in, and the stored entry is checked, including `leaseBuildingId` "88" and `sourceType` "lease_building". That proves the apply form works once someone hands it the right extras. It says nothing about whether the launchpad's settle action produces those extras, or reaches that screen at all.

The gap is the route from action code to activity. The sibling tests for bookings, forum and clubs are moving to the same pattern. Each builds a plain caller `Activity` and calls `DispatchingController.forward` with the `ActionType` code, a title and the action-data JSON or null. It takes `shadowOf(caller).getNextStartedActivity()` and builds the real target from that intent. I will do the same here with `ActionType.ENTER_PARK` and `{"rentType":"office_cubicle"}`. I will assert that the started component is `EnterpriseSettledBaseActivity`, so a routing regression fails on a clear class-name mismatch and not later on a missing view.

I am not keeping the direct `SettleApplyActivity` construction alongside it. A second path that hand-crafts extras would keep passing even when dispatch breaks, which is the very thing I want to catch. The building-viewing variant belongs to the lease-building flow, not to action 23. So the `tv_building_name` check and the `leaseBuildingId` assertion go: nothing in this route supplies a building. The `sourceType` assertion changes to "office_cubicle", which pins down that the action's `rentType` flows through to the stored entry.

There are a few edge cases. The base activity probably hosts the form as a fragment that appears after setup, so I wait on `et_name` itself rather than on a building label before reading it. The prefilled "Demo User" depends on the signed-in user, and settling is likely gated on the user being a resident, so I set that state up first with `MiscTests.resident()`. It is worth confirming that this helper sets the context that yields community 240001. The remaining entry assertions stay as they are: `applyUserName`, `enterpriseName`, `description` "Fridaymorning", `communityId` "240001" and the presence of `namespaceId`. The imports follow from this: `Bundle`, `TextView` and `SettleApplyActivity` leave, while `Activity`, `shadowOf`, `DispatchingController`, `EnterpriseSettledBaseActivity` and `ActionType` come in. I also update the class comment to name action 23.

The test should pin down four things. Action 23 opens `EnterpriseSettledBaseActivity`. The form there prefills the user's name. Submitting stores an entry with the filled fields and the resident's community. The entry's source type equals the `rentType` from the action data.